When the engine thread falls behind the UI thread, the web view controller reports events that are not true. A controller the engine has already released can still announce its view to native. A page that finishes twice reports two finishes, and a reload that finishes later can be dropped entirely. Native should hear about each page load exactly once, and nothing about released controllers.

The view-available runnable passes the captured `pointer` to `nativeNotifyViewAvailable` and never checks whether the controller is still alive when the engine thread finally runs the task. If `_releaseNativePointer` runs in between, native gets a stale pointer. So I check `nativePointer != 0` inside the task and pass the current `nativePointer`, the same guard the loading-finished task already has.

The page-finished problem comes from where `sLastResponseUrl` is written. It is only set inside the engine task, but the check that reads it runs on the UI thread. Two things go wrong while the engine is held. Two `onPageFinished` calls for the same URL both pass the check and post two finishes. Separately, if `onPageStarted` resets the value before the stale task runs, that task writes the URL back, and the reload's real finish is then suppressed. I could try to re-check on the engine thread, but the value belongs with the resets in `onPageStarted`, so I set it on the UI thread at the moment I decide to notify. If the pointer is gone by the time the task runs, the URL stays marked while nothing is sent. That seems fine for a released controller. The authentication-cancelled branch stays as it is.

A test should hold the engine and check two things. First, a controller released before its view task runs never calls `nativeNotifyViewAvailable`. Second, the sequence start, finish, finish, start, then a later finish yields exactly started, finished, started, finished.